Two bugs in the Sudoku game menu. "Ziffer löschen" wipes the digits of given puzzle cells, which should never be editable. Backing out of the main menu to "Weiterspielen" a running game leaves the clock stopped. Givens should stay intact and the timer should resume on return.

In the handler for raw key code -4, backing out of MAINMENU while gameRunning == 1 only sets state to SUDOKU. Opening the main menu apparently leaves startTime null, so the elapsed time stops counting after the return. I resume the clock with startTimer() right before switching to SUDOKU. That way it runs only on this path; the CONFIRM_EXIT branch keeps the clock stopped. I still need to check that startTimer() behaves properly when the game was already paused. In the game menu, "Ziffer löschen" calls clear() on whatever cell is selected, givens included. I guard it with the cell's given flag, so on a given it does nothing but return to SUDOKU.

Tests should cover both cases. Select a given cell, choose the clear entry, and assert the cell is still given and its value still equals its solution. Then open the main menu, press back, and assert the state is SUDOKU and startTime is non-null.